BackendHelper's map helpers still refer to the parameter map and list types by their old package, while the rest of the code now passes in the app-namespaced ParamMap. The helpers need to accept the types callers actually use, so the code compiles and stays consistent.

Right now getMapString and getMapArrayList take params.ParamMap, and getMapArrayList casts the field value to params.ParamList. Other classes, such as BackendManager and GuideUpdater, are switching their imports to app.params.ParamMap, so callers will hand these helpers a type that no longer matches the signatures. The behaviour stays the same. getMapString returns toString() of the value or defVal. getMapArrayList builds a List<String> from the list and, per its comment, returns null if an element is not a String. Only the type references need to move to app.params.ParamMap and app.params.ParamList.

I'm using fully qualified names so that these methods keep the style they already have, instead of adding imports that might clash with other names in the file. Other methods of BackendHelper, and any other callers still on the old package, probably need a look too. A test should check that both helpers work with an app.params.ParamMap. It should also check that a non-String element still makes getMapArrayList return null.